Dagger component helpers are reached through a Java-style static `Components` object, so Kotlin call sites read awkwardly, for example `Components.component(scope, clazz)`. We want them callable as idiomatic Kotlin, such as `scope.component(clazz)`. Behaviour must stay the same, and every caller, including `LoggedInMortarContext`, should move over.

In `LoggedInMortarContext`, both the interface method `getLoggedInComponent(clazz)` and the reified inline extension pass `loggedInMortarScope` into `Components.component`. The same pattern appears elsewhere: `Components.addAsScopeService(builder, component)`, `Components.createComponent(...)`, and the internal helpers that `ComponentWithDependenciesFactory` uses. The static holder is a Java habit. Each call reads as a utility invocation instead of an operation on the scope. I am making these top-level functions in `com.squareup.dagger`, with `component` as an extension on `MortarScope` and `addAsScopeService` as an extension on the scope builder. Then each call site outside `com.squareup.dagger` just imports the function it needs.

In this file the change is the import plus the two call bodies. The inline reified function becomes `loggedInMortarScope.component(T::class.java)`. Because it is public inline, `component` has to be public so it can be called from inlined code in other modules. Tests should confirm that lookup returns the same component, and that the "not logged in" exception still comes from the `loggedInMortarScope` getter.